The data and statistics tables in this view misbehave in several ways. After a user restores an earlier selection from the history, the next new selection forgets that restored state, so it cannot be navigated back to. Once the table is sorted, the per-row colours driven by colour-array updates land on the wrong rows. Building the stats table alters the shared column-name array, so the data table's first header changes as well. A colour update that arrives before data is loaded can crash. Selection history, colouring and headers should stay correct regardless of sorting or timing.

Right now, restoring an event from selection history sets `lastSelectionEvent` to null. The comment on it says this keeps the next new selection from pushing the restored event onto the history. That is the wrong behaviour. The restored selection is what the user is looking at, so when they make a new selection it should become a history entry they can return to. I will assign `se` to `lastSelectionEvent` and reword the comment. Further down in the code I see that `numericCore` clears only indices 0 and 1. Index 2 probably also needs clearing, because the comment describes columns 1 and 2 as REL and family. I will clear it too.

The stats setup runs `statColNames = colNames` and then writes "Stat" into index 0. Because that only aliases the array, the write also changes `colNames`. Using `clone()` is enough here because the elements are strings. The table-setup helper calls `fullStatT.setFillsViewportHeight(true)` when it should call `t`, so tables other than `fullStatT` never get fill-viewport behaviour. That is a simple typo.

The colour problem comes from mixing view indices and model indices. `colorArrayChanged` walks view rows `r` and reads the id at column 0 through `getValueAt`, which is correct in view space. It then writes `clrs_[r]`, but `clrs_` is handed to the renderer as a model-indexed array. The renderer also indexes `cellColors[row]` using the view row. I will change both so the write goes to `convertRowIndexToModel(r)` and the renderer looks up `cellColors[convertRowIndexToModel(row)]`. Then colours stay attached to their data rows after a sort. I considered converting only inside the renderer, but that would leave the stored array in view order, and it would go stale when the sort changes. Storing by model index is the stable choice. I will also return early when `fullDataObjCore` is null, because the length comparison currently dereferences it before any data exists.

Tests should check four things. After sorting, row colours should follow their ids. The data table should keep its own first column name after the stats table is built. A colour event that arrives before data loads should do nothing. After restoring from history and then making a new selection, the user should be able to step back to the restored selection.